The compact frames ("marcos") menu fragment no longer fits the rest of the app. It calls the action bar, tab and fragment-transaction APIs through unclear single-letter names. It also uses album-store, detail-fragment, base-fragment and host-listener names that the sibling menu fragments have moved away from. It needs to line up with them again: same listener contract as the non-compact frames menu, frame categories and photos from the store, and the same back-press hook. There is also a bug. When a previously selected tab is not the first, the first frame shown is the wrong one.

Today onCreateView shows the action bar through `f().b()` and adds tabs through `tabLayout.a(...newTab().a(...))`. Its tab listener overrides `a`, `b` and `c`, and it adds and commits the detail fragment with `fragmentTransaction.a(...)` and `.b()`. These names are unclear and do not read as the support library's TabLayout, ActionBar and FragmentTransaction API. The sibling fragments (MarcosMenuFragment, CompactMenuFragment, MenuFragment) now use getSupportActionBar().show() and onTabSelected, and CompactMenuFragment also uses addTab/setText. I want this fragment to read the same way, so I replace each call with its real counterpart: onTabSelected, onTabUnselected, onTabReselected, add and commit.

Data access and the listener contract have drifted as well. Here it asks the album store for getCategories, getImagesByCategory and getStickers. CompactMenuFragment now loads its categories with loadFondos and its photos with getFondoPhotos, so the frames menu should probably use loadMarcos, getMarcoPhotos and loadStickers. I still need to check that those exist on the store with the expected return types. The images are cast to a raw ArrayList and serialized into the bundle, so the element type must stay serializable. For the listener, MarcosMenuFragment's interface now uses getClickCountA, setClickCountA and updateMenuVisibility. I rename CompactMenuListener to match, because a host activity probably implements both interfaces and should not carry two parallel sets of names. The override refreshContent becomes onBackPressed, like in MarcosMenuFragment. That probably reflects what BaseFragment declares now, and I'll confirm it. On tab change the detail fragment is refreshed in place through restoreState, not displayFrame. I need to check that FrameFragment exposes restoreState taking a Bundle.

The real behavioural bug is the initial "posicion" argument. On tab selection the code writes posicion 0, meaning the first image in that category's list. The initial setup writes `pos`, the tab index, into the same key. So if the host remembers tab 3, the detail fragment opens at image index 3 of that category. That is the wrong frame, or out of range for a short list. The fix is to write 0 there too, so both paths agree. I considered keeping a separate remembered image index, but nothing tracks one. The listener only stores the tab, so 0 is the honest value.

Edge cases stay as they are. If categories is empty, categories.get(pos) throws. If getClickCountA() is not below categories.size(), getTabAt returns null and the lookup fails. The comment above that call already states this precondition, and I update it to name the new method. With exactly one tab the strip is hidden. Tabs are added in store order, so a tab's position still indexes categories. The initial bundle reuses getArguments() when present, so these keys land in the fragment's own arguments. The tab-selected bundle is fresh and carries no "lista_stickers", even though stickers is reloaded there. I leave that alone here.

Beyond this fragment, every host that implements CompactMenuListener must rename its methods to getClickCountA, setClickCountA and updateMenuVisibility. Anything that called refreshContent on this fragment must now go through onBackPressed. The unused `new FrameFragment()` stays; it is harmless.

A test should pin down several things. With the host returning a nonzero tab, the detail fragment's initial arguments carry posicion 0 and the matching category name. Selecting a tab calls setClickCountA with that position and passes restoreState a bundle for the right category with posicion 0. onBackPressed calls setClickCountA with the current selection and then updateMenuVisibility. A single category hides the tab strip.